SearchActivity calls EventBus and AlertDialog.Builder through single-letter methods such as c, a, b and d. This makes the code hard to read, and it does not match the standard library APIs the rest of the app is moving to. Event registration and the unfollow confirmation dialog should use the readable, documented method names, and their behaviour should stay the same.

SearchActivity registers with EventBus in onCreate when the check for an existing registration fails. It unregisters in onDestroy after unbinding ButterKnife. In confirmUnfollow it builds an AlertDialog with the tip_ask_del_follow message, an OK button wired to FollowDialogConfirmListener, and a Cancel button with no listener, then shows the dialog. All of this goes through cryptic calls: c/a/d on EventBus, and b/a/b/c on the builder. The same letter b stands for both setMessage and setNegativeButton, so the meaning comes only from position. That is exactly the kind of ambiguity that makes the code error-prone.

I map each call to its real name: isRegistered, register and unregister on EventBus, and setMessage, setPositiveButton, setNegativeButton and show on the builder. I keep the isRegistered guard so a second onCreate cannot register twice. Nothing about order or arguments changes. SettingActivity and FollowActivity get the same renaming, and other call sites may still need a look. A quick test should confirm the activity receives events after creation, stops receiving them after destroy, and that the dialog shows the expected message and buttons.